Two problems in the paint screen. When it opens, the brush spinner shows the first brush and seems to reset the brush the user last saved. And pressing back a second time while "Saving drawing..." shows can start another save. The saved brush should stay selected, and one back should mean exactly one save.

In the options-menu setup I build the brush spinner over mAllPaintbrushes and attach mPaintbrushSpinnerListener without setting a selection, so it sits at position 0. The spinner reports its initial selection once it is laid out. That probably makes the listener replace mCurrentPaintbrush, and the stored "paintbrush" preference, with whatever brush is first. The fix is to set the spinner's selection before the listener is attached, by finding the index in mAllPaintbrushes whose getStyle() matches mCurrentPaintbrush's style. Then the first report just picks the current brush again. This works because the spinner positions index that same list. It assumes each brush has its own style. The test should reopen the screen with the eraser saved and check three things: the selected position is 5, the current brush is still the eraser, and the preference still holds the eraser.

For saving, the ProgressDialog can be cancelled with back, which dismisses it while the save keeps running. A further back can then trigger another save. Making the dialog non-cancelable keeps back with the dialog, and it is simpler than adding a guard flag to the activity's back handling. A test should press back on the latest dialog, check that it is still showing, then let the save finish and confirm the activity is finishing.